Logging out blocks whatever thread calls it while contacts are being reset. Called from the main thread, this can freeze the UI; called from a coroutine, it ties up that thread. Logout should still finish only after contacts are reset, but it should wait without blocking a thread.

Right now `LogoutUserUseCase` clears the user, balance and rates caches, then wraps `contactsCacheManager.resetContacts()` in `runBlocking`. That keeps the guarantee that invoke returns only after the reset, but it parks the calling thread. Inside a coroutine, running `runBlocking` is a known way to stall a dispatcher or deadlock a single-threaded one. Since `resetContacts` is a suspend function, the fix is to call it directly from invoke. That needs invoke to be suspend. It probably already is, but I still need to confirm that, and check that every caller awaits it from a coroutine. I don't want to launch the reset in a separate scope, because then it would be fire-and-forget and lose the ordering guarantee.

One difference to watch: if the caller's coroutine is cancelled during the reset, the reset is now interrupted too. Under `runBlocking` it would have run to completion. Exceptions from `resetContacts` still reach the caller. I'll drop the `runBlocking` import and update the comment. A test with `runTest` and a fake contacts cache manager that suspends should check that invoke doesn't return until the reset finishes, and that the other caches are cleared first.